The application class sets up the image loader through classes and methods with unreadable short names like `e.b_2`, `c_2.b_2`, `d_2.f()`, `u(true)` and `t()`. No one can tell from this code what is being configured: which caches are on, what becomes the default, or how the loader gets initialised. The setup should read in the image loading library's own documented API, with unchanged behaviour, so it can be maintained and checked against the library's docs.

Today `initImageLoader` builds a configuration builder from the application context and a display-options builder. It calls `u(true)` and `v(true)` on the options, passes the built options to the configuration builder through `u(...)`, builds the configuration with `t()`, and hands it to `d_2.f().g(...)`. The short names hide the meaning. I read them as the Universal Image Loader calls: `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, `defaultDisplayImageOptions(...)` and `build()` on `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init(...)`. I swap in those names one for one, keeping the same order of calls and the same arguments. I don't restructure anything, because a pure rename keeps behaviour identical and is easy to review.

I must map each short method to exactly one real one. If `u` and `v` were swapped, both caches would still be on, but a wrong guess anywhere else would quietly change the defaults. The adapters that call `d_2.f().c(url, view)` need to move to `ImageLoader.getInstance().displayImage(url, view)` at the same time so everything uses one API. Other files still use unclear names and probably need the same cleanup. A test should check that after the app starts, `ImageLoader.getInstance().isInited()` is true and the default options have memory and disk caching turned on.